RewardCalculator, which turns a task-info response into a CoinState and collects withdraw records, calls helpers with unclear names such as p696qPP_2, qq96_2, pQ_2 and PQP9Q9_2. It also reaches the event bus through the opaque RennoVio.q9P9q9Q9.QP.qp6PpQPp chain. Nobody can tell what a null check, an equality test, a suffix match or a sort does here without chasing those classes. This makes the reward and withdraw logic hard to review and fragile to build against. The class should express the same behaviour through the standard Kotlin runtime and the EventBus API, with no change to what callers see.

Right now computeReward guards its argument with p696qPP_2.qp6PpQPp, compares task names with p696qPP_2.QP, and holds the two task matches in qq96_2 holders that expose an element field. It picks the first daily withdraw entry with pQ_2.Q6(daily, 0) and publishes CoinState.INSTANCE via the RennoVio chain. collectRecords filters tasks with PQP9Q9_2.Q6(name, suffix, false, 2, null). Then, when more than one record exists, it sorts with PPQ66.pQ.PQP9Q9_2.QP and a comparator built on PPQ66.pPQPPQPq.QP_2.QP. The calling shapes are the familiar Kotlin runtime ones under unreadable names: parameter null checks, null-safe equality, Ref.ObjectRef, getOrNull, a string-suffix predicate with its default mask, sortWith, and compareValues.

The cleanest fix is to call those runtime entry points by their real names. That means Intrinsics.checkNotNullParameter and Intrinsics.areEqual, Ref.ObjectRef, CollectionsKt.getOrNull and sortWith, StringsKt.endsWith, ComparisonsKt.compareValues, and EventBus.getDefault().post. I could wrap the unclear classes in local helpers instead. That would only add another layer to read, while the nearby fragment and chart code is moving to the same kotlin.* and org.greenrobot.eventbus names, so staying consistent with them is better. For the suffix check I drop the trailing mask and null arguments and pass ignoreCase false directly, which keeps the case-sensitive behaviour. I take the predicate to be a suffix test, and that is worth confirming against a real task name.

The logic itself has to stay exactly as it is. ObjectRef keeps the same element field, so the checks that firstTasks.element or secondTasks.element is still null keep working. Once a match is stored, later TaskInfoItemBean entries cannot overwrite it. areEqual treats a null task name as simply not equal instead of throwing, which is the behaviour the loop needs. getOrNull on an empty daily list yields null and leaves selectedDaily unset, rather than failing on a bounds error.

The sort has an ordering detail worth spelling out. compareValues on two Booleans orders false before true, so records whose getWaitSeconds() is below zero end up after the rest, as the comment says. Zero counts as non-negative and stays in front. sortWith is a stable in-place sort on the ArrayList, so records on the same side keep the order they were collected in. The size() > 1 guard stays as it is. The progress computation and its cap at 100 are untouched, and EventBus still receives the same CoinState.INSTANCE before computeReward returns it.

Apart from this class, the imports have to resolve to the Kotlin stdlib and EventBus artifacts already on the classpath. Those are probably present, since neighbouring classes now import them too. Any subscriber that listened for CoinState through the old bus accessor still needs a look, to make sure it is registered on the default EventBus instance. Otherwise the post would go unheard.

A test should feed computeReward a response whose tasks only match in later TaskInfoItemBean groups and check that the first match wins. It should cover an empty daily list, and check that the day count is capped at 100 when the current value exceeds the limit. A registered subscriber should receive CoinState. For collectRecords, the test should check that only suffix-matching tasks turn into records and that a mix of negative, zero and positive wait times sorts with the negative ones last. The relative order within each group should stay the same, and a null argument should throw.